The text watcher's null checks on the form binding go through `H3.i_2.b`, a helper whose name says nothing, so nobody reading the code can tell what it does. Make these checks read as plain Kotlin null assertions, matching the other bill-form classes, with the same behaviour.

In the text-changed path, SearchTextWatcher marks the fragment dirty and then reads `billFormFragment.binding` twice. The first read gets the child count of `detailsTableView`, and the second gets the last row. Each read is passed to `H3.i_2.b` before use. That call is plainly a non-null assertion, but its name doesn't say so. The sibling classes, BillDataCollector, BillFormActionListener and ProductAdapter, are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, so I'm switching this file to `Intrinsics.checkNotNull` and adding the import.

Behaviour should not change. Each of the two binding reads is still asserted before its first dereference. A null binding, for example text arriving after the view is destroyed, should still fail at that point rather than further down. It's probably worth confirming that `H3.i_2.b` throws the same exception type as `checkNotNull`. I'm not renaming the local variables or touching the focused-row logic. A test should pin down that a non-null binding still reaches the last row's check, and that a null binding still fails at the assertion.